When loading a page of conversation history in the drawer fails, the drawer keeps "more available" set but does not reliably leave its loading state. Users then see a stuck list and cannot trigger another load by scrolling. Every completed load, success or failure, should end the loading state so paging can resume.

Right now the error paths in ConversationCallbacks only call getDrawerView().setHasMore(true): once when there is an error and a valid view exists, and once in the catch block around pullHistoryPageable. The comment says this keeps hasMore true so the drawer can retry. The flag alone is probably not enough, because the drawer likely tracks a separate in-progress state that nothing clears here. That would explain why the retry never fires. I could add a second "stop loading" call next to each setHasMore, but that pairing is easy to forget at future call sites.

Instead I'll give the drawer view one completion entry point, onLoadFinished(hasMore). It ends the load and records whether more pages exist. Every path that finishes a fetch calls it. The error paths pass true. PullHistoryAction needs the same switch in both its success path, which passes the server's hasMore, and its catch path. I still need to search the project for any remaining setHasMore callers on the drawer view. Tests should check two things: after a failed page load the drawer is no longer loading and a further scroll requests again, and after a success with hasMore false loading ends and no further request is made.